The project is moving from Glide 3 to Glide 4, and the grid image adapter in the multiple-choice album still calls the old crossFade() API, which no longer exists in Glide 4, so the module won't compile. It should keep the same cross-fade look on the thumbnails under the new Glide.

In GridImageAdapter, both the video-thumbnail branch and the data-list branch build a Glide request with centerCrop, crossFade(), DiskCacheStrategy.ALL, the square placeholder, and then into the holder's imageview. Glide 4 dropped crossFade() from the request builder. Transitions now go through transition(...) with a TransitionOptions object. The drawable equivalent is DrawableTransitionOptions.withCrossFade(), with no argument, which uses Glide's default duration.

I'm keeping the change local to those two calls and adding the import. DiskCacheStrategy.ALL still exists in Glide 4, and it stays as it is. These loads don't use asBitmap() or asGif(), so no reordering of load and as* is needed here. That reordering belongs to the other files in the migration. The same crossFade() replacement is probably needed in every other adapter too, including the duplicate GridImageAdapter in the util package. Getting a clean compile is the main check. After that, a quick visual check should confirm the thumbnails still fade in over the placeholder.